When one ayah's audio fails to play, for example because its downloaded file is damaged, the reciter should not give up on it at once. The player should wait briefly, try that same ayah once more, and show "تعذر التشغيل" if playback still fails.

I still need to read what QPlayer does today when the MediaPlayer for an ayah hits an error. Whatever it does, nothing waits and makes a second attempt at the same index. A failure can be temporary, such as a file still being written or a flaky stream, so one delayed retry is worth it. A second failure is probably real and should be reported, not silent. Looping on retries would stall the session, so it gets exactly one. For the wait I plan to reuse playIdxAfterDelay rather than a new timer. It already delays 700 ms and checks gen, so a retry will not fire into a session the user has left. That means widening it and the segment loaders to internal. I need to check how the loaders' nullable return from ensureSegs reaches their callers.

The test writes a junk 001002.mp3, taps al-Fatiha and lets ayah 1 end. It then pins four things: the failed player is in ERROR at idx 1, QPlayer.mp is still the same object 0.3 s later, a new player exists at idx 1 after a further 0.5 s, and the failure message eventually appears.